The colour module's cycle is hard-wired to six colours. When a player uses the colour module on a beam weapon, the stored BeamColor wraps back to zero after six steps. That literal has to match the beam palette by hand, so adding or removing a palette entry would make the cycle skip colours or land on an index the palette has no entry for. The cycle should follow the palette's real size. The muzzle-offset code in the same class is also hard to read because of vague local names, and should get clearer names without any change in behaviour.

In LaserAndFieldHooks, the COLOR_MODULE branch reads the current colour through moduleSupport's "color" call, adds one, and wraps with Math.floorMod(..., 6) before writing BeamColor with putTagInt. It then shows the name from "colorName". The 6 is a copy of the palette size kept in a second place, and that is the fault. I want the modulus to come from the palette itself, so I'll use BeamPalette.COUNT and import com.lanlanex.mod.tech.BeamPalette. I still need to confirm that this constant exists and equals the number of entries that "colorName" and the renderer can handle. If it differs from 6, existing items could now cycle through a different set. Keeping floorMod, not %, still guards against a stored negative or junk value and always gives a valid index.

In the beam-origin code higher up, the locals `side` and `x` are vague. `side` is really the horizontal length of the look vector, and `x` is the ±1 sign for the off hand. I'll rename them to `horizontal` and `handSide`. The arithmetic stays the same: the 0.0001 guard, the fallback (1, 0) sideways vector, the 0.52 forward scale, the 0.34 lateral offset and the -0.31 vertical drop. This matches the naming cleanup going on in other files, such as the stage, generator-state and ship-block renames.

A test should use a stack whose BeamColor is COUNT - 1 and check that one use sets it to 0. It should also check that a negative stored value maps into [0, COUNT). A quick check that the beam origin for the main and off hand is the same as before would confirm that the renames are behaviour-neutral.